The type-information rows from the cloud service are held in a class whose fields are named after getColumns columns (tableCatalog, tableSchema, remarks and so on), while the rows actually carry getTypeInfo columns. The connection code that builds its type maps and flags reads like nonsense as a result. The fields should be named for what they hold, with behaviour unchanged, so the code can be read and maintained safely.

ColumnMetaData holds one getTypeInfo row, but its fields have getColumns names. Only the class comment explains the mapping: TYPE_NAME sits in tableCatalog, DATA_TYPE in tableSchema, AUTO_INCREMENT in remarks. In DDCloudImplConnection the loop keys columnTypeByName on tableCatalog and columnTypeByCode on tableSchema, each to index+1. It checks whether tableSchema is -6, 5 or 4 (TINYINT, SMALLINT, INTEGER) and, if remarks is set, raises minus6HasFlag, hasLargeFlag or hasRowFlag. The logic is right, but nobody can see that without the comment. I am renaming the fields to match their getTypeInfo columns and keeping their types and order, so toRow still emits the same Object array.

The rename has to happen in every place that uses the fields. Here, tableCatalog becomes typeName, tableSchema becomes dataType and remarks becomes autoIncrement. CloudRequestHandler.describeColumns has to assign the new names column by column, and its comment about column 18 now names numPrecRadix. Any other readers of these fields probably need a look as well. A test should pin down that the name and code maps still hold the one-based index, that a later duplicate overwrites an earlier one, and that each flag is set only when autoIncrement is true for type -6, 5 or 4.